In a conversation, each message's time loses its AM/PM marker. The display is in 12-hour form, so "02:05" could mean morning or afternoon, and readers cannot tell when a message was sent. Every message should show the date and time as month/day/year, 12-hour hours and minutes, and the AM/PM marker, for example "03/07/2016 02:05 PM". Seconds are not wanted. Sent and received messages should look the same.

At present mFormatterShow formats with "MM/dd/yyyy hh:mm:ss a" in Locale.US. Both the received and sent branches then cut the result to its first 16 characters. That removes the seconds, which we don't want, but it also removes the AM/PM marker. Because hh is a 12-hour field, the time that remains is ambiguous. Server times are still parsed with mFormatterServer, which is 24-hour, so the information exists; it is only thrown away at display time.

Rather than adjust the substring bounds to skip the seconds but keep the marker, I'll change the pattern itself to "MM/dd/yyyy hh:mm a" and drop the substring calls in both places. Fixed-position slicing breaks if the pattern changes, while the pattern states the wanted output directly. Locale.US stays, so the marker comes out as "AM"/"PM" regardless of the device locale. The inline comment should show the new example instead of describing truncation. A test should render a chat and check that each row's time matches two-digit month/day, four-digit year, two-digit hours and minutes, then a space and AM or PM. It should cover messages in both directions.